Up and down swipes are misdetected. An upward flick is only recognised when the horizontal velocity is high enough, and a rightward flick is reported as "Down Swipe" while a real downward swipe is ignored. Both should be judged on vertical movement and vertical speed.

In the fling handler of MyGestureDetector, the "UP Swipe" branch measures vertical distance (e1.getY() minus e2.getY() against SWIPE_MIN_DISTANCE) but tests Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. A slow-sideways, fast-upward fling therefore fails. The "Down Swipe" branch is worse: it checks e2.getX() minus e1.getX() and velocityX, which is the test for a rightward swipe, so the toast says "Down" for a horizontal gesture. The fix is to make both branches use the Y axis consistently: vertical distance in the right direction plus Math.abs(velocityY). I keep the thresholds and branch order as they are.

The guard above both branches compares Math.abs(e1.getY() - e2.getY()) with SWIPE_MAX_OFF_PATH. For vertical swipes that limits how far the finger may travel vertically, so it still needs a look alongside this fix. A test should fire synthetic flings straight up, straight down and straight right. It should assert the up and down toasts appear for the vertical ones and that the rightward fling no longer yields "Down Swipe".